The Camera2 preview class has fallen out of step with its controller base class, whose lifecycle hooks, shared state field and helper were renamed. As a result its overrides no longer line up and the class stops building. It needs to fit the base class again so that gating the camera open on both surface and resume, cycling cameras and cleaning up keep working.

Right now the class keeps its own bitmask, openConditions. onResume sets bit 1 and onSurfaceTextureAvailable sets bit 2, and openCamera runs only once the value equals 3. It also overrides onDestroy, which nulls mainHandler and clears cameraIds, and switchCamera, which advances reserved and wraps it to 0 past the end of cameraIds before calling onResume. setUpCameraOutputs begins by calling resetPreviewState. The controller base class probably now exposes the shared integer as auxValue, dispatches through hooks named onStart and onCapture, and offers updateRotation in place of the old reset helper. I mean to rename at each point of use rather than add bridging methods, because a leftover onDestroy or switchCamera would have no caller and would fail its @Override.

The bit logic stays the same, so the surface-first and resume-first orderings should both still open the camera exactly once. I still need to check that auxValue is not used by the base class for anything else, since bits 1 and 2 must not collide. I also need to confirm that the base class calls the hook that now carries the cleanup at the point where teardown should happen. Tests should pin down both open orderings, the wraparound of camera cycling, and that cameraIds is empty and mainHandler is null once the cleanup hook has run.